The floating toolbar, like the other SDK views, still loads its logo images through the old resource loader package and converts dp to pixels through a helper name that the other views no longer agree on. Some call sites use one dp helper name and some another. The UI should load asset drawables from the standalone SDK's shared loader and use one dp conversion name everywhere. Sizes and images must stay exactly as they are. This matters so that the toolbar keeps building and working as the views move onto the shared support code.

Right now `ToolBar` imports `ResourceLoader` from `com.pelrinor.sdk.resource` and calls `loadAssetResource` to fetch `icon_logo_normal.png` and `icon_logo_click.png`. It sizes itself with `DensityUtil.dip2px`: 5 and 15 dp of padding, a 45×45 dp logo, and a 45 dp-wide column for the menu entries. The sibling views are being moved the same way. `PaywayButtonGroup`, `BindPhoneView` and `AmountButtonGroup` switch from `dip2px` to `dpToPx`. `PayRecordView` switches from `dp` to `dpToPx`. All of them switch to `ResourceLoader` in `com.pelrinor.alone.sdk.drawable`, whose method is `loadAssetDrawable`. If `ToolBar` is left behind, the toolbar stays on the old loader and the old helper name while everything around it uses the new ones.

I'll point `ToolBar` at the drawable-package `ResourceLoader`, call `loadAssetDrawable` for both logo states, and replace every `dip2px` with `dpToPx`. I'm not going to keep a forwarding shim under the old names. That would leave two ways to load the same asset, and the sibling views are already dropping the old names instead of wrapping them. The numeric dp values stay the same, so the layout shouldn't shift. This still assumes `dpToPx` rounds the way `dip2px` did, which I should confirm.

One thing still needs a look. The background setup loads `img_bg.png` through a `.loadAssetResource` call that is wrapped onto its own line. I have to check which class that call resolves against now, and whether the new loader also exposes that method. If it doesn't, that call needs the same treatment.

A test should check three things. The toolbar builds from an `Activity`. Both logo drawables load non-null. The logo's layout params equal 45 dp converted to pixels.